The splash screen's view model, and other screens like it, expose their appName and appSlogan texts through an in-house observable.ObservableValue type instead of the standard AndroidX data-binding observable. Move these text fields onto the standard type so layouts and bindings use one consistent observable type across the app.

Today SplashViewModel holds appName and appSlogan as final ObservableValue<String> fields, filled in the constructor from R.string.app_name and R.string.app_slogan through getApplication(). The other view models already use androidx ObservableInt, and at least one HomeViewModel already uses androidx.databinding.ObservableField for its titles, so the app mixes two observable families for the same job. I want every string field on the AndroidX ObservableField, which has the same construction shape with an initial value, so each swap is just a change of type and import.

This cannot be done in one class. The hand-written FragmentSpeedTestBinding has a text(...) helper typed on ObservableValue, so its signature needs changing too. I also need to check that its observe(...) call accepts an ObservableField. Every view model using the old type has to move in the same step, and the old import has to go wherever it becomes unused. A check worth having is that the splash screen still shows the app name and slogan strings on launch.